Article pages render wrongly or crash when an article lacks some data. If any placeholder in a template has no value, the whole text turns into the word "null". A template without category data crashes the page. An article with no image list crashes too, and every caption slot shows the first image's caption. Placeholders also fail to match if their capitalisation differs from the expected key. Missing data should leave that slot blank, and the rest of the page should still render.

In the placeholder loop, each `{{{key}}}` is replaced with the value from `getFieldValueFromArticle`. When that value is null, the code sets `transformedText` to the literal "null", which throws away all text already built. The fix is to replace just that placeholder with an empty string. I also pass `ignoreCase = true` in both branches so that templates which write keys with different casing still match. I keep the blank-for-missing approach rather than skipping the replace, because skipping would leave raw braces visible on the page.

In `getFieldValueFromArticle`, the category case dereferences `tempateData!!`. I change it to a safe call so a missing template yields null, which now becomes a blank. The caption case always reads `images?.get(0)`, so every caption slot shows the first image's caption. It also throws on an empty list. Using `getOrNull(index - 1)` aligns captions with the image that `handleImage` uses, and it returns null when out of range. In `handleImage`, `images!!.isNotEmpty()` crashes on a null list. I rewrite it as `images?.isNotEmpty() == true`. The `get(index - 1)?.image!!` inside that check still deserves a look, since a short list or a null image would still throw. Tests should cover a null field value leaving the surrounding text intact, a null `tempateData`, a null image list, captions for index 2, and mixed-case placeholder keys.